The store-list tests for the add-code screen check the list by reaching into the adapter's item objects. They cast each row to CardInfo and read isChecked, getRemark and getTitle, so they describe the internal model rather than what the user sees. Any rework of the adapter would break them even if the screen looked the same. The tests should check the text that each row actually shows, both for type headers and for store names. They should also cover one case the apply flow lacks: the server refusing a code that was texted to a different phone number.

Today the `row` helper returns `activity.listAdapter.items.get(position)` cast to CardInfo. The tests then treat `isChecked()` as meaning "this is a header" and `getRemark()` as the header's type. The logo check is similar: it calls `getView(3, …)` only to start the download, then polls the item's `getImageData()`. All of this pins the test to how the adapter stores rows, not to what it renders. Row 2, the "餐饮" header, is never checked at all.

I want `row` to return a String, meaning the row's text as drawn. It renders the row with `getView(position, null, codeListView)`. If `type_title` is visible, the row is a header and its text is returned. Otherwise the text of `buiness_name` is returned. That lets the first test read naturally as 购物, 城东购物中心, 餐饮, 老北京炸酱面馆. In the search test, the `isChecked` check on row 0 becomes a check that it shows "购物".

Header detection now depends on the visibility of `type_title`. This is the rule the layout itself follows, so an adapter that hides the title on store rows keeps working. The logo check cannot read the adapter item any more. Since the logos are downloaded and kept in the database, I'll poll `TaxiDao.getInstance(app).getStoreItems().get(3)` for image data. Rendering row 3 through `row` still goes through `getView`, which probably still starts the download. I still need to confirm that index 3 in the stored items matches list position 3, including how header rows are counted.

In the apply flow, after the wrong-code toast, I'll add a second refusal case. I set the phone to 13800000004 and enter the code texted to `PHONE` via `TaxiServer.smsCode(PHONE)`. The server should refuse this with 10911. I then click apply and wait until the latest toast is "验证码错误" and `progressDialog` is no longer showing. After that, the existing `assertFalse(activity.isFinishing())` also covers this case. Checking that the dialog is dismissed matters, because a refusal that leaves the spinner up would block the user. The `waitFor` helper is already used in this class, so nothing else here needs to change. The other test classes that imported `waitFor` from StoresTest are getting their own copies.